When a purchase is verified, the request sends the purchase state under a malformed query parameter. The server then sees "purchaseState" with a value starting with a stray "=", or cannot read it at all. The server should receive the plain purchase state value.

verifyTransaction builds its request URL by string concatenation onto MAIN_PURCHASE_URL, appending each field of VerifyTransactionPayload as a key=value pair. Every pair uses a single "=" except purchaseState, which is written as "&purchaseState==". A typical query parser splits on the first "=", so the server probably reads the value as "=" followed by the state (for example "=0"). That will not match a plain numeric state, and it may be rejected or misread. The fix is to correct that one literal so the pair follows the same form as the others. Rewriting how the URL is assembled would be a larger change than this bug needs.

The fix leaves all other parameters and their order untouched. A test against the local server used by the ApiCalls tests should call verifyTransaction with a known purchase state and check two things: the server receives exactly that value under purchaseState, and no extra "=" appears in it.